When sending feedback from the app fails, the user is told nothing useful. The text they typed and the attachments they picked are simply lost, with no other way to get them to us. The wanted behaviour: when feedback cannot be sent, the CRM app shows a warning dialog saying the feedback failed. Choosing OK opens another mail app with the same feedback text and attachments. Choosing Cancel just closes the dialog. This matters because feedback often carries bug reports and logs that we would otherwise never receive.

The feedback library hands app-specific behaviour to the host app through its FeedbackListener interface. Today that interface covers colours, drawables, and sendFeedBack, which posts the feedback and attachments to a target URL and returns the HTTP code. Nothing in the interface lets the host react when that send fails. So the CRM-side FeedbackComponentListener has no hook to warn the user or offer a fallback. The library can't build a CRM-styled dialog by itself, so the fix belongs on the listener.

I'm adding showFeedbackErrorWarning(Context, String, ArrayList<Attachment>) to the Java interface. The library then passes along whatever context it has, plus the typed text and the attachment list, when sending fails. In FeedbackComponentListener I implement it with the app's existing AlertDialogUtil rather than a raw AlertDialog. That keeps the look consistent with other CRM dialogs, including the warning icon tinted with CRMFocasColor.sys_orange. The strings all come from I18NUtil so localisation works: a title, a general "use another app" message, ui_label_ok and ui_button_cancel. OK's click listener captures the context, text and attachments and hands them to the code that opens another mail app. Cancel's listener does nothing beyond letting the dialog close.

On edge cases, the parameters come from Java and are all treated as nullable. If the context is null I return straight away, because there is nothing to attach a dialog to and guessing at AppConstants.currentActivity could show it in the wrong place. The text and the attachment list, and the items inside the list, may be null. The OK path has to cope with that, sending an empty body or no attachments rather than crashing. Every other FeedbackListener implementation now has to add this method, or the build breaks. The library side also has to call it at the point where sending fails.

A test should check three things. With a null context, no dialog is shown. With a real context, the dialog has the two buttons in OK-then-Cancel order and the localised title and message. Tapping OK starts the hand-off to a mail app with exactly the given text and attachments, while Cancel starts nothing.